The audio activity no longer builds against the current shared playlist, audio item and cache classes. Those classes have had members renamed, and two of the old names now mean something else. Every call site in this activity still uses the old vocabulary.

The activity should compile again and behave exactly as before. That covers playlist identity checks between the activity and the playback service, cache and download decisions, ringtone and info dialogs, and saved player state. It matters because nothing in the app can play this screen's tracks until it builds.

The activity talks to the shared model classes all over the place. It compares playlists with the service using `isSamePlaylist` and `matches`. It calls `Playlist.checkConsistency()`, reads and writes `playbackState`, and asks items for `sourceType.isLiveStream()` and `isDownloadable()`. It reads `performer` for the display title and `downloaded` on cache entries. It keeps a `StreamType` field. It builds playlists by setting `playlistId` to the fixed resource string and `name` to the class name. None of these names match the shared classes any more. The fix is to move every use to the current names without changing any logic.

Most of the mapping is one to one. `StreamType` becomes `PlayerType`, `performer` becomes `artist`, and `sourceType` becomes `type`. `isDownloadable` becomes `isCacheable`, `downloaded` on `CacheItem` becomes `cached`, and `playbackState` becomes `playerState`. Playlist equivalence, which used to be `isSamePlaylist`, becomes `isSameAs`. The strict playlist comparison in the reload path, which used to be `matches`, becomes `isIdentical`. `checkConsistency` becomes `checkState`. The service side, `audioService.getPlaybackState()`, keeps its name, so only the field being assigned changes.

Two spots need care because the names are reused, not just renamed. First, on `AudioItem` the old `isSameAs` is now `matches`, while on `Playlist` `isSameAs` is the new name for the old `isSamePlaylist`. I can't do a blind search-and-replace. The adapter's current-track check must call `audioItem.matches(playingItem)`, and the playlist checks must call `isSameAs`. Second, on the builder the identity string that used to go in `playlistId` now goes in `name`, and the class name that used to go in `name` now goes in `id`. Both builder sites have to be swapped the same way: the local one in the track-list setup and the one in `expandPlaylist`. The comment there says a list built here and one produced by the manager must carry the same identity, so a mismatch would quietly break `isSameAs` and the service would treat the two lists as different.

The cache-clearing branch used to pass `playlist.getItemsFrom(index)` to `cacheService.clearQueueFrom`. That now becomes `playlist.getUri(index)`. I still need to confirm how `clearQueueFrom` reads its first argument now. From the call shape it probably clears the queue starting at that item's uri, which keeps the "from this index on" behaviour the comment describes. If it only clears a single uri, the behaviour would narrow, and I'd want to know that. Either way the call stays inside the same null check on `cacheService`.

I also want to avoid side effects on persisted state. The preference key `playerState` and the enum name written to it stay the same; only the field they come from changes. I'll leave every comment and condition as it is, including the live-stream checks that gate downloads and ringtone setting.

For verification, the first test is a clean compile. Beyond that, I'd pin down these behaviours:

- A playlist built locally and one expanded through the manager compare equal under `isSameAs`, so the service keeps the existing list on resume.
- The adapter marks only the playing item as current.
- Queued entries are re-queued only when `isCacheable` is true and the item is not a live stream.
- Resetting a track clears its cache queue from that index.
- The saved `playerState` value round-trips.